The WeChat clean image detail rows still format their size label through the old file-size formatter on AppContext. Other size labels across the app, including the video rows, group headers and scan results, are being moved onto a single shared formatter. This row should match them so sizes display consistently and the old call can go.

In bindView, WxCleanImageItemProvider sets the text of the cb_item_wx_clean_detail_video checked text view to AppContext.formatFileSize(data!!.size, true) followed by two spaces. It also sets isChecked from item.checked. The sibling video provider, WxCleanVideoDetailGroupItem's checkStateText, JunkScanResultFragment and WxCleanScanFragment are all switching to AppContext.formatSize with the same arguments. If this provider is left behind, it keeps the old entry point alive, and image rows could render sizes differently from the video rows next to them.

The fix is to call formatSize with the same size and the same true flag. I keep the trailing padding, the null guard on data, the checked state and the listener reattachment exactly as they are. I still need to look at whether formatSize treats the boolean the same way formatFileSize did and whether its unit rounding matches. A test should bind an image item with a known size and assert the label equals formatSize(size, true) plus two spaces, the same text the video row produces.